The firmware debug helper still refers to characteristic types through the old `Characteristic` class. The rest of the firmware helpers now use `BleCharacteristic` for this, so this helper no longer lines up with them. Its fields and constructor should take the same characteristic type as its siblings, so the code builds and stays consistent.

FirmwareDebugHelper keeps two characteristic types, `firstType` and `secondType`. It takes both as `Characteristic.CharacteristicType` in its constructor and stores them. It then passes null as the type to the `ControlPointHelper` super constructor. The other helpers, AbstractFirmwareControlPointHelper and FirmwareControlPointManager, now take `BleCharacteristic.CharacteristicType`. So do the imports in the DFU upgrader and the new decoder. This helper is the one left behind. Its callers will pass the new type and fail to compile against the old signature.

The fix is to retype the two fields and the two constructor parameters to `BleCharacteristic.CharacteristicType` and change nothing else. The null passed to super and the assignments stay as they are. I could import the nested type directly, as some files do. Qualifying it keeps this edit minimal and matches the siblings that keep the qualified form. Wherever this helper is constructed, the callers probably still need a look to make sure they pass the new type. A compile pass plus constructing the helper with two types is enough to check it.